The view binding classes, ProfileBinding among them, look up child views through a helper whose name, a_2.a from package c3, says nothing. That makes the binding code hard to read and maintain. The lookup should go through a helper whose name says what it does.

Right now ProfileBinding.set imports c3.a_2 and calls a_2.a(rootView, id) to find the avatar and the profile_name views. Each lookup has a null check, and the ConstraintLayout cast on the root runs only after both checks pass. From the call sites, a_2.a probably finds a child view by id and returns null when it is missing, but the name gives no clue. That is why I want every binding class to call ViewBindingUtils.findChildViewById from a bindings package. The other binding classes use the same pattern, including TrialOverLayoutBinding, ProfileViewBinding and IdentityFragmentBinding. They need the same import and call-site change. Any comment that names a_2.a, like the javadoc in ProfileViewBinding, needs updating too.

The change is a rename only, so behaviour must not change. The order of the lookups stays the same, and so do the id assigned before each lookup and the null handling. I still need to check that the renamed helper keeps the same semantics, especially returning null rather than throwing when a view is missing. A test should bind a layout with one required id missing. It should check that the reported id is the same one as before.